When a row in a tabbed article list is opened (PDF, H5 or another type) and its favourite is toggled on the detail screen, the list row does not reflect the new state after returning. The row should follow its article's favourite status, so reopening shows it correctly.

Right now BaseTabFragment opens PDFActivity and WebDetailActivity with requireContext(). That means the hosting activity starts the detail screen, and any result it sends back never reaches the fragment's onActivityResult. So the fragment cannot update the row's favourite status. Passing the fragment itself, this@BaseTabFragment, means the fragment starts the screen, and the result comes back to it. That is the natural choice over having the parent activity forward results. The actionStart companions in PDFActivity and WebDetailActivity probably need an overload that takes a Fragment and calls startActivityForResult on it. I still need to check that, and to check how the fragment's onActivityResult reads the returned item by request code.

Both branches change: the PDF path when the file already exists, and the H5 and default branches. The download path that opens the PDF after fetching it also needs a look. The existing test that fed onActivityResult a null Intent for request 2 goes away. In its place, tests should pin down two things. First, toggling the favourite on the detail page updates the row after back. Second, reopening the row starts with the new status. The PDF flow through a BaseTabActivity needs the same check.